In the surface texture listener adapter, the available and size-changed handlers copy the callback field into a throwaway local before null-checking and calling it. This is noisy and reads oddly. The handlers should read plainly, with no change in what recvData receives.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each copy this.callback into a local TextureCallback, check that local for null, and call recvData on it. The available handler passes true, false, false and the size-changed handler passes false, true, false. The local adds nothing to readability, so I want both handlers to check this.callback directly and call recvData on the field. The flags stay exactly as they are, and I leave the other listener methods alone.

The one real difference is that the field is now read twice, once for the check and once for the call. If something sets callback to null between those two reads, the call would throw where the local copy would not. That matters only if callback can be reassigned off the thread that delivers these SurfaceTexture events, which is probably the main thread. I need to check where callback is assigned before relying on that. A test should confirm that each handler passes the right flag triple when a callback is set, and does nothing when callback is null.